ArraySizer is supposed to report how many elements an XMLBeans target holds, chosen by a selector. Selectors 3 through 14 do something else. Some return a constant zero after only checking the target for null. One returns a Short zero, so a caller that casts the result to Integer gets a ClassCastException. Others return a field of the target unchanged, in whatever boxed type it has, and compute no count. These branches also tie the sizer to unrelated model, support and util types. The sizer should keep only the selectors that return real array sizes, and those selectors should behave as they do today.

Today the switch in get() mixes two kinds of branches. Selectors 0 to 2 and 15 onward cast the target to an XMLBeans impl class, such as SectionTypeImpl, CTOvalImpl, ExtensionconfigImpl or GroupImpl, and return a sizeOf…Array() count. Selectors 3 to 14 are different. Some delegate to static count helpers on ValueCounter, ListCounter, FacetCounter, LengthCounter and ElementCounter. Some only call Objects.requireNonNull and return 0. Selector 5 returns (short)0. Selectors 12 to 14 return SeriesHolder.series, ValueBox.value and Pair2.second as they are. So a Supplier that callers treat as a source of array sizes can hand back a Short or an arbitrary field, and depending on the selector, a cast to Integer can fail.

I could patch each bad branch instead, for example by widening the Short to an int or wrapping the raw fields. But those branches do not describe XMLBeans array sizes at all. Fixing their return types would keep a dependency on model, support and util types that this class has no reason to know about. I will remove selectors 3 to 14 entirely, along with their imports and the java.util.Objects import. The sibling sizer classes in app.arrays are getting the same cleanup. I will not renumber 15 onward, because callers select by number and those numbers have to keep their meaning.

Before removing the branches, I need to check what the switch does for an unmatched selector. That is now the path for 3 to 14, so I have to confirm it fails clearly and does not quietly return something. I also need to find any caller that still passes 3 to 14. Tests should confirm that selectors 0 to 2 and 15 onward still return the impl's sizeOf count as an Integer, and they should pin down the behaviour for a selector in the removed range.